On the Home (explore) grid, full-width rows do not reliably span every column, because the layout decides span sizes from a list that may not match what the grid actually shows. Separately, on recent Android versions, listening for module updates should work without complaint. The grid layout must follow its displayed rows, and the receiver must be registered as app-only.

The span size lookup in ExploreData checks the fragment's own items field and reads an ExploreItem from it to decide whether a row is full-width. That spans wideColumns on tablets and 4 otherwise, with everything else falling back to a single cell. The adapter holds the list that is actually bound, and the tests read adapter.items. So the fragment's items can probably be null or stale relative to the adapter, and a full-width row can then get one cell. I bound the lookup by adapter.getItemCount() and read through adapter.getItem(position), guarding against a null adapter so early layout passes still get one cell. I need to confirm that getItem exists on the adapter and returns ExploreItem. A test should check that full-width rows get the full column count and that ordinary tiles get 1.

For the module update receiver, the broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there. The comment I'm writing says Android 14, but the check is API 33, so it needs a look. Unregistering stays as it is.